The abstract music device class is hard to read because most of its names say nothing about what the code does. Its abstract operations are called decode, handleEvent, handleRange, handleKey and setDimensions, yet the music player implements them as start a song, stop it, apply one fade-out step, close the device and set the song volume. Several static counters and helpers carry similarly generic or misleading names. I want every name in this class to describe its real role, with callers and implementations following, and with no change in behaviour, so the music and minimap code can be maintained safely.

Today the class declares five abstract operations whose names do not match their use. MusicPlayer's decode loads song data and starts it at a volume, with an optional loop. handleEvent silences the song and drops it. handleRange sets the volume to the fade's starting volume less an offset. handleKey calls handleEvent and then closes the receiver. setDimensions only sets the volume. SceneState drives the fade through these calls, and reading it means translating each name in my head. The static side has the same problem. allocCount, spinCount, sceneCount, actionCount and cycleCount each count calls to exactly one method: readBytes, updateAll, buildPathMap, applySetting and tickOnce respectively. buildPathMap fills MapImages.minimap and draws minimap tiles, and labelX and prefixText hold the text "M".

The cause is just naming. Nothing is broken at runtime, so the fix is to rename, not restructure. The abstract methods become startSong, stopSong, fadeStep, close and setSongVolume. readBytes becomes readCompressedText, buildPathMap becomes drawMinimap, and each counter is named after the method it counts, for example drawMinimapCalls and updateAllCalls. The colours in the minimap routine become wallColor and doorColor, and the "M" strings become millionText and millionSuffix. tickOnce becomes stopMusic and lastOp becomes cameraTileX. I am taking those two names from how they are used elsewhere in the project, and I should confirm that use before settling on them. The body of tickOnce only bumps its counter and does an arithmetic step here. I could instead add comments or thin wrapper methods with the new names, but that would leave two vocabularies side by side. A straight rename keeps a single name for each thing.

Because the methods are abstract, MusicPlayer's overrides have to be renamed at the same time or the build fails. Any other subclass of MusicDevice also needs a look. Every caller has to follow: SceneState's fade loop, MusicPlayer's own call from close to stopSong, and the pendingTick reset. The doc comment in GameDraw that points at buildPathMap should name drawMinimap. Related names in neighbouring classes are being clarified alongside this. BaseNode.zeroIndex is read by applySetting and the tab flash and will probably be renamed to gameCycle. StringDecoder.labelCacheInts and BaseNode.notifyChange, both used in applySetting, get similar treatment. I should still check each of those declarations.

There are a few things to watch. The parameter names on the abstract declarations do not bind the overrides, so renaming handleRange's last parameter to offset only helps readability. The second parameter of setSongVolume keeps the name height, which is still unclear. The wrap tag "hc.F(" in clearCaches and the other error tags are literal strings and must stay as they are. The order of assignments in clearCaches, including the early return before playerSlots is cleared, must stay exactly the same; only the field names change. I also need to check that nothing looks these fields or methods up by name through reflection or string keys, because a rename would break that silently.

Field initialisers rely on declaration order. errorText is initialised from the renamed loggedInText, and millionSuffix from millionText. Each source field must still be declared above the field that copies it, or the class would not compile, because Java rejects a forward reference by simple name in a static initialiser.

For verification, the main test is that the whole project compiles with no leftover references to the old names. Beyond that, a check should pin down that behaviour is unchanged. It should confirm that each renamed counter still increments once per call of its method. It should also confirm that a fade sequence through fadeStep, stopSong, setSongVolume and startSong on MusicPlayer produces the same volume changes as before. Finally, errorText and millionSuffix should still hold the same text after class initialisation.